The keyboard-hiding helper in CalculatorActivity uses cryptic local names, `ed` and `m`. The parameter name suggests an EditText, but any View is accepted. The names should say what they hold, like the naming cleanup in the other calculator views, so readers do not misread the helper.

Right now `hideKeyboard(Context, View)` casts the context to CalculatorActivity and gets the input method service into a local called `m`. It then hides the soft input using the window token of a parameter called `ed`. The name `ed` suggests an EditText, but the type is View and any focused view works. I'll rename the parameter to `view` and the local to `inputMethodManager`. That matches the cleanup happening in AutoScaleTextView and AheadCalculatorUI at the same time.

I'm deliberately not touching the cast to CalculatorActivity, even though `context.getSystemService` would work without it. The existing comment records that a non-CalculatorActivity context throws ClassCastException. Changing that would alter behavior, and this pass is only about names. Because the parameter name isn't part of the Java call signature, callers need no updates. There's no behavior to test beyond the project still compiling.